When awarding bonus hours to a course package, the confirmation preview can plan more sessions than the hours actually pay for. For example, a 2-hour bonus on an empty pool with 45-minute sessions should give 2 sessions and leave 0.5 h in the pool. The planned count, the hours deducted and the pool remainder should reflect only whole sessions that fit.

The WeChat award notice is also wrong. Its "共奖励…次课" figure shows the bonus hours the admin typed in, not the number of sessions awarded. For bonus 1 h plus 2 h in the pool at 45 minutes, it should say 4 sessions.

In the award confirmation, the session count is (bonus + pool hours) × 60 divided by the course duration. It goes through MathUtils.div at scale 0, which probably rounds to nearest. When the quotient has a fraction of one half or more, that yields a session the hours cannot cover. Example: 120 / 45 ≈ 2.67 probably becomes 3, deducting 2.25 h from 2 h available. The count feeds setSessionNumbers, the canBonus text ("核销 … 小时") and, probably, the pool remainder the preview reports. So one rounding error spreads into every figure the admin sees.

The fix is to truncate. I'll call BigDecimal.divide with scale 0 and RoundingMode.DOWN directly rather than add a rounding-mode variant to MathUtils. That needs the java.math.RoundingMode import. Exact multiples such as 180 / 45 = 4 are unaffected. A bonus smaller than one session on an empty pool gives 0 sessions, which is at least honest. Whether callers refuse a zero plan needs a look. I'll update the comment above the calculation to state the rounding and give the 2 h example.

Separately, where the award is saved and the WeChat notice form is built, _form.setBonusNum gets form.getBonusNum().toString(). That is the hours figure, while the notice text counts sessions ("共奖励N次课"). It should use form.getSessionNumbers().

The existing test already covers bonus 1 h with a 2 h pool. I'll extend its notice check to require "共奖励4次课" next to the zero-remaining-pool text. A new case should confirm a 2 h bonus on the now-empty pool and assert 2 sessions with "0.50小时" remaining. That pins the round-down behaviour and what is left over.